Every Robolectric job test that needs a signed-in user repeats its own copy of the backend login dance. Each one calls the user service, parks the token in an atomic reference, waits for it, then stores the session. The copies have drifted: they record failures in different ways, and only one of them asserts that login succeeded. The same intent-building helper is also duplicated. One shared way to sign in a seeded user is wanted, with consistent failure reporting, so suites stay short and behave the same.

Right now the session helper in this map test logs Ana in by calling UserService.Companion.getInstance().login with a DefaultCallback<Token>. On success it sets an AtomicReference to the token. On failure it sets the reference to "failed " plus the code. It then uses Screens.waitFor until the reference is non-null and passes the result to Screens.logIn along with ANA. A failed login therefore quietly becomes a bogus token string, and the test breaks later in some unrelated way. The fountain, challenge and bottle suites have near-identical copies, with failure strings that differ from this one. The shop suite's version is the only one that asserts the answer is a Token. The challenge, bottle and shop suites also each define an intent(Class) helper.

I'll add Screens.logInAs(email, password, uid) and move the login, the wait and the shop-style assertion into it, so every caller fails fast with the error message. Screens.intent will be shared and statically imported where needed. In this file session just calls logInAs and drops the Token, UserService, DefaultCallback and AtomicReference imports. The permission grants and moveTo stay as they are. The other suites get the same treatment. Any remaining Intent or RuntimeEnvironment imports probably need a check so nothing unused is left behind. The existing tests are the check: they should still pass with a valid login. A wrong password should now surface as an assertion failure that names the error.